The generated view-binding classes for several fragments, including the receipt success screen, look up clickable views with an optional lookup and then attach a click listener with no null check. If a layout lacks one of these views, the screen crashes with a bare null pointer error that does not name the missing view. These classes also rely on in-project binding helpers rather than ButterKnife's own. The bindings should fail early with a message naming the missing field or method, and should use ButterKnife's standard helpers and debounced click listener, matching what ButterKnife generates itself.

Today the receipt success binding handles clickable views in an inconsistent way. For btn_yes, btn_no, btn_done, btnBack and btn_back it calls ViewUtils.findOptionalView and then immediately calls setOnClickListener on the result. The comments in the class already say that each of these views must exist in the layout. Yet an optional lookup may return null, and the listener call would then throw a null pointer error. That error names neither the view id nor the description string passed in, such as "field 'btn_yes' and method 'btn_yes'". So the code treats these views as required but looks them up as if they were optional.

The fix is to look these views up with findRequiredView. A missing view then fails inside the lookup, and the error carries the description the binding already supplies. I considered keeping the optional lookup and adding null guards around each listener. That would quietly hide a broken layout, though, and the click handler would simply never fire. The comments make clear that the views are meant to be mandatory. Failing at bind time with a readable message is the right behaviour.

The plain fields are a related case: tv_msg, tv_title, tv_learn_more, ll_error, rl_resend and im_logo. They are currently fetched with findRequiredView plus a class argument. ButterKnife's helper set separates the two jobs. findRequiredView returns a plain View, and findRequiredViewAsType does the lookup and the cast together. I'll switch these fields to findRequiredViewAsType. Views that also need a click listener keep the two-step form: findRequiredView first, then castView, because the raw view is kept for unbinding.

The click listeners move from lib.viewbinding.ClickListener to ButterKnife's DebouncingOnClickListener. Its abstract method is also named doClick, so the anonymous bodies that call fragment.btn_yes(), btn_no() and btn_done() stay as they are. The debouncing means a rapid double tap on yes, no or done is less likely to run the handler twice. On a confirmation screen that is a real improvement. btnBack and btn_back both still route to btn_done, so going back still behaves the same as done. The imports change from the lib.viewbinding classes to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

Some things need attention beyond this file. The helper calls here are still written as ViewUtils.findRequiredView and friends. Once the import points at butterknife.internal.Utils, I need to make sure that name still resolves, or align the call sites with the imported class. Otherwise the file will probably not compile. The same conversion applies to the other binding classes. The send-receipt amount binding uses the same optional-then-listener pattern for im_clear, btn_done, btn_back and btn_camera. The simplified QR and landing bindings use helpers with unclear names, c.c.c_2 and c.c.b_2, where the listener method is a(View). Those should move to the fully qualified ButterKnife utilities, with the listener method renamed to doClick. The unbind methods likely detach listeners from the stored views, and they probably need no change, but I'll check them.

For tests, I want to inflate the layout and bind the fragment, then assert that every field is non-null and has the expected type. Clicking each bound button should invoke the matching fragment method exactly once, including two quick taps in a row. A separate test should bind against a layout missing btn_done. It should assert that the thrown error mentions "field 'btn_done' and method 'btn_done'" rather than a generic null pointer failure.